The search fragments can report selections through the choose controls, but a host has no way to give a search fragment a place where picked results get stored. Search screens embedded in storage-backed flows need to be able to write what the user picks to a store the host supplies, and to leave it unset when no such store exists.

AbsSearchFragment currently holds two IChooseControl references, chooseControl and secondChooseControl, each with a plain setter. These cover selection state, but there is no hook for a destination where picked items are written. I'll add a protected StorageWriter field with a public setter, following the same pattern as setSecondChooseControl, so hosts inject it the same way and subclasses read it directly. Putting it on the base class, rather than on each concrete search fragment, keeps one injection point no matter which subclass is shown.

The field starts unbound and stays null until a host calls the setter, so every subclass that writes through it has to check for null and skip writing when unbound. I document that on the field. The subclasses' pick handling and the hosts that create these fragments still need a look so they set and use the binder. A test should check that a fragment with no binder handles a pick without failing, and that once bound, a pick reaches the supplied writer.